The periodic task that keeps the guide current and drives the "next episode" countdown no longer matches the reworked guide screen and next-episode overlay. It still uses their old member names, so the guide's periodic refresh and the overlay's countdown break. The guide should again redraw and update its time window on schedule. The overlay should count down once per second, showing "Tra N s", and play the next episode when it reaches zero. Nothing the user sees should change.

Every run, the task reads the guide activity's root view, clamps the grid's selectedTime to the current time and refreshes the grid. For the overlay case it checks that the container is visible and a flag is set. It then decrements a counter, calls hide(true) at zero or below, and otherwise writes "Tra " plus the count into a subtitle view. The logic is fine. The names it uses (rootLayout, refreshWindow, autoHide, pendingState, subtitleView) are the ones that changed. The overlay's new show(title, seconds) stores the seconds in countdown and writes the first "Tra … s" text into subtitleText. So this task must decrement and render that same countdown field, or the two would drift apart.

I will only point the existing logic at the new members: root, updateInfo(), pendingIsNext, countdown and subtitleText. I won't restructure the task, because the timing and control flow are already right. I still need to check what root and updateInfo() do. updateInfo() should really cover what refreshWindow did for the time window, not just part of it. pendingIsNext needs a look too. show() doesn't set it, so if nothing else turns it on, the countdown would stop after the first tick and the overlay would wait forever.

A test should show the overlay with 5 seconds and tick the task four times. It should check the text "Tra 4 s" down to "Tra 1 s", then expect hide(true) on the fifth tick and no further rescheduling. It should also confirm that a hidden container, or a false pendingIsNext, stops the counting. On the guide side, a selectedTime in the past should be moved to the current time before the grid updates.